Map markers are published through more than one event-bus class, each with its own singleton accessor. That makes it easy for a publisher and a subscriber to end up on different bus instances, so markers never arrive. Home parking markers and the use-bike markers should go through one shared bus, so every screen sees the same channels.

Today HomePresenter posts the parking marker beans with EventBus.get().with("addPointMarker").value = beans. UseBikePresenter2 uses the same EventBus class through getInstance(). The join screen, meanwhile, imports a LiveDataBus from com.velnono.base.utils.bus. Each class keeps its own singleton and its own channel map. A subscriber that registers "addPointMarker" on one bus therefore never sees a value set on another. I want one bus class, com.velnono.base.bus.livedata.LiveDataBus, accessed through get() everywhere. I am not keeping both and bridging between them, because that leaves two sources of truth.

The channel names stay exactly as they are, "addPointMarker" and "addPointMarkerUseBike", so the observers only need to switch to the same class. I keep the existing behaviour of posting an empty list in UseBikePresenter2, so earlier markers still get cleared. I still need to check the map views that observe these channels and update their imports too. I also need to make sure no old EventBus or utils.bus references remain. A test should observe "addPointMarker" on LiveDataBus.get() and confirm it receives the beans from HomePresenter. It should also confirm an empty list arrives on "addPointMarkerUseBike".